The books sort screen shows a first-use guide the first time it opens. The guide dims the page and raises a copy of the second book above it. The existing sort test in BooksTest never checks that guide. It waits only for the list to load, drags a book, and confirms. Nothing pins down that the raised copy is the second book ("Summer") or that its title is fully visible rather than clipped. The test also fires clicks in a way that skips real touch handling. The test should cover the guide, dismiss it the way a user would, and then do the drag and confirm.

Today the test opens DiaryBookSettingActivity and calls performClick on tv_sort. It builds DiaryBookEditActivity from the next started intent and waits until a RecyclerView with at least two items exists. Then it drags item 0 to 1, calls performClick on tv_right, and checks that the order in DiaryBookManager flipped. The guide overlay is not considered at all. That leaves a gap: a guide that is missing, clipped, or showing the wrong book passes unnoticed. And if the guide sits over the page, the drag may run against a screen a real user could not reach until the guide is dismissed.

I'll extend the existing wait so it also requires guide_item_container to be present, since the guide probably appears a little after the list fills. From that container I take the last child, assuming it is the raised book copy, and find its tv_diary_book_name. I'll assert two things. First, getGlobalVisibleRect returns true and the visible height equals the view's height, which catches a title cut off by its parent. Second, the text is "Summer", the second book. Then I dismiss the guide by tapping fakeView, the way a user would, and only after that do the drag.

I'm also switching performClick to Start.tap for tv_sort and tv_right. A tap goes through touch dispatch, so an overlay that swallows touches would make the test fail instead of being bypassed. I'm assuming Start.tap is an existing helper; I still need to confirm it dispatches real motion events. No production code changes here. The new Rect, ViewGroup and TextView imports are needed for these checks.